Asking the page style manager for the paragraph border gives back the shared text border, and asking for the page border gives back the paragraph border object. The two settings overwrite each other. Each target (text, paragraph and page) should have its own border settings so styling one does not change another.

Right now getBorder in PageStyleImpl starts from textBorder. It only branches for BorderTarget.PAGE, and that branch lazily creates and returns paragraphBorder. Every other target falls through to the else path. So a PARAGRAPH request probably ends up on the text border, and PAGE is stored in a field named for paragraphs. The cause is a wrong comparison plus a missing field. I'll make the existing branch test BorderTarget.PARAGRAPH. Then I'll add a separate pageBorder field with the same lazy creation, new BorderSettings(this), under its own else-if for PAGE. That keeps the pattern the class already uses and avoids building one holder per target up front.

The body of the else branch needs a look to confirm what it does for TEXT and any other targets. Wherever paragraphBorder was read to write out page borders probably has to switch to pageBorder. A test should check that PARAGRAPH and PAGE give distinct objects, that each differs from the text border, and that repeated calls return the same instance.